InitHandler.handleBySDK always returns false, even when the per-SDK handler for that channel actually handles the event. Callers therefore cannot tell whether an SDK took care of it. It should return the handler's own result, and false only when no SDK name maps to the flag.

Right now handleBySDK creates a Service, looks up the SDK name with Service.getSDKNameBySDKFlag(sdkFlag) and calls handle(sdkName, position) when a name comes back. It throws the boolean from handle away and falls through to return false. Both the Javadoc and the inline comment describe this as deliberate: the result is discarded and the method always returns false. So any caller that branches on handleBySDK's return value never sees the handled path.

The fix is to return handle's result directly when a name is found. When the name is null the method keeps returning false. I'm keeping the unusual `new Service()` call as it is, because it may do setup the lookup depends on. The Javadoc and the comment have to be rewritten so they no longer promise a constant false. Callers of handleBySDK still need a look, since any that relied on the old always-false value will behave differently. A test should cover three cases: an unknown flag gives false, a known flag whose handler returns true gives true, and one whose handler returns false gives false.